Across the codebase, Rx subscriptions get tied to an activity, fragment or view through many differently named ReferralSource helpers. In this file it is `bindActivity`. One consistent name, `bindToLifecycle`, is wanted everywhere, so that callers read the same and no one has to guess which variant applies.

In this activity, two streams go through `ReferralSource.bindActivity(this)`. The first is `ForegroundTracker.activityEvents()`, which counts resumes for view_count and quantity. The second is `TermsOfUse.lengthenUrlResponses`, which is timed against the 2000 ms budget. Elsewhere the same lifecycle binding goes by `lifecycle`, `from`, `fromActivity`, `bindTo`, `forView`, `forActivity`, `forHost`, `a` and `createTransformer`. That spread of names is the problem. I will point both calls here at the single `bindToLifecycle` entry point and leave the operator order, schedulers and subscribers untouched.

I am assuming `bindToLifecycle` has overloads for activities, fragments and views. I also assume it keeps the unsubscribe timing each old helper had. Both points still need a check in `ReferralSource`. If the old helpers ended subscriptions at different lifecycle events, merging them could change when these streams stop. Every remaining caller of the old names has to move too, or the build breaks if those names go away. A test should confirm that both subscriptions still end once the activity is destroyed and that the resume counting is unchanged.